The reports filter pages and several related screens no longer compile against the updated base controller and stricter nullability, now that Bundle getters return nullable strings. They need to build cleanly again. Cancel tracking on exit must still work, and toolbar titles must never be null.

The non-date filter controller reads `args.getString(ARG_TITLE)` straight into a non-null `toolbarTitle`. It also declares `screenOrientation` as a `val`, and its exit handler tests `result == null` to decide whether leaving the page counts as a cancel. The base page classes appear to have moved on: the result now seems to live in `_pageResult.data`, and `screenOrientation` is apparently overridden as a `var`, the way the date filter page already declares it. The nullable `getString` no longer fits a `String` property.

I'll default a missing title to an empty string with `orEmpty()` rather than `!!`, because a blank toolbar is better than a crash. I'll switch the orientation to `var` and check `_pageResult.data` in the exit handler. The behaviour must stay the same: leaving without Apply tracks CANCEL, and applying first does not. The sibling date and custom filter pages need the same edits. A test should confirm that CANCEL fires only when no result has been set before exit.